The switch-based lambda class does not compile against the Compose libraries it targets. The shadow graphics-layer case and the text-field context-menu bounds case reach members that those libraries do not expose under those names: a density field on the layer scope, shadow-colour setters that take raw longs, and selection and coordinate holders on the text-field core node. Both cases should build and keep their current behaviour, so the module can ship again.

In case 3, the lambda sets shadow elevation to three times the scope's density, then copies the shape, clip and two packed shadow colours from the element. The density is read through a `graphicsDensity` field that is internal to ui, so from Java I have to use the `getGraphicsDensity$ui()` getter instead. The colour setters take the `Color` value class, so Java sees them only under mangled names. Calling those mangled names directly would be brittle. A small Kotlin helper in `GraphicsAdapters` that takes the scope and a packed long and wraps it in `Color` keeps the call sites readable, and it matches how the existing `ambientColor`/`spotColor` adapters already hand out longs.

In case 11, the node has no `selectionState.bounds` or `coordinatesHolder`. The visible content bounds come from `textFieldSelectionState.getDerivedVisibleContentBounds$foundation()`, which already returns a `Rect`, so the cast goes away. The node's own coordinates come from `textLayoutState.getTextLayoutNodeCoordinates()`. The null handling stays as it is: a missing rect falls back to `Rect.Zero`, and missing own coordinates still fail rather than producing a rect. Tests should check that elevation is 6.0 at density 2.0, that the colours set on the scope equal the element's colours, and that the translated rect matches `translateRootToDestination` when coordinates exist.